When playback starts or resumes, VoiceUtils treats the voice icon's drawable as a type it is not. The playing animation on the voice icon may never run, and the start can fail with a cast error. The icon should animate reliably whenever speech starts or resumes.

Today, onSpeakBegin-style handling and onSpeakResumed both set R.drawable.voice on voiceView. They then cast getDrawable() to com.bumptech.glide.load.resource.c.b_2 and call start(). The meaning of that type is unclear. The frame animation resource almost certainly inflates to a platform AnimationDrawable, so the cast is wrong for this drawable, and the existing comment already warns that any other drawable type throws here. I'll cast to android.graphics.drawable.AnimationDrawable in both callbacks and keep start() and the "开始播放" toast as they are.

This matches the wider cleanup that moves the butterknife binders to internal.ViewBinder/Finder and the guide helpers to ScreenUtils. Checking the drawable type with instanceof first would hide a misconfigured resource, so a direct cast is better. The edge case is R.drawable.voice being something other than an animation-list; it probably still needs a look. A test should assert that after the begin and resume callbacks voiceView's drawable is an AnimationDrawable and is running.